Whether a background app refresh is running is currently read as a plain field on BackgroundAppRefreshService. That state should be read through a call that reflects the service's actual current status, so the Wi-Fi job's decisions (start, cancel, stop) rely on accurate, up-to-date information.

WifiJobService reads BackgroundAppRefreshService.isRunning as a property in three places. When Wi-Fi is connected and the time is valid, it schedules a refresh only if one is not running. When Wi-Fi is lost during a run, it cancels the refresh. In onStopJob it cancels a running refresh. A bare flag can drift from reality if the service dies or the job is cancelled without the flag being reset. I am turning it into a function, probably in the service's companion, so the answer is worked out when asked, for example by checking scheduled or pending jobs.

The service itself changes elsewhere. Every other caller of the old property has to switch to the call, and the compiler will find them. The logic here stays the same, only the access form changes. A test should check that WifiJobService neither schedules a second refresh while one is active nor cancels one that is not running. It should also confirm that isRunning() goes false after a refresh is cancelled or finishes.